The chart code carries leftover noise that shows up as compiler and IDE warnings: casts that do nothing, such as casting `StringTokenizer.nextToken()` results to `String` or map lookups to `ChartData`, and a local in `main` that is never read. Clean these up across the chart classes so the warning list only holds real issues. Behaviour must stay exactly the same.

In `XMLChartPar`, `main` assigns `new XMLChartPar()` to a local `xml` that is never used. `tokenizer.nextToken()` already returns `String`, so its three casts do nothing. The lookups in the chart-name method cast `xmlCharts.get(chartName)` to `ChartData`. That is only redundant if `xmlCharts` is declared as a generic map of `ChartData` values. I should check the declaration first, because if it is a raw `Map` these casts are needed and removing them breaks the build. `main` has to keep constructing the object, since the constructor may have side effects, so only the unused variable goes.

The null checks and the logged message for missing names stay exactly as they are. The same sweep covers `GenericChartServlet`, where `nextToken()` is also cast. In `BamChartAction`, the boxed `new Double(...)` is only there to call `intValue()`. A plain `(int)` cast on the same expression truncates the same way, so the random suffix keeps the same range. No new tests are needed. The build should compile without the warnings, and existing behaviour tests for chart lookup and the generated data names should still pass.